The helper that opens a device editor for the device editors' tests walks the whole flow on its own: it loads the song list, opens the song editor, taps the first loop, opens the loop editor, presses "new" and picks the device in the dialog. The synth editor's tests already do this same walk, so there are two copies. When that flow changes, both have to be kept in sync, and the tests break in confusing ways if one is missed. The helper should share a single way of reaching a device editor.

Right now `Devices.open` calls `app.loadSongs` with a throwaway `Activity`, then creates a song named "Song" with a "Loop 1" loop and sets it as current. It builds `SongAct`, populates `ListParts`, clicks `LinearLoop` on the first row, builds `LoopAct` from the next started intent, clicks `ButtonNew` in `LoopHeader`, clicks the device's id in the latest dialog, and builds the editor from the intent that follows. `SynthActTest.openDevice(app, editor, device)` probably does the same walk, so I want `open` to call it and keep only the song setup and the `layout(act)` call afterwards.

Because `openDevice` takes the app, it probably also loads the song list, which is why I can drop the `loadSongs` call here. I still need to check that, and to check that it uses the current song rather than making its own. Otherwise the "Song" and "Loop 1" set up here would be ignored or would clash with a second song. The type bound on `open` has to change from `Activity` to `CommonAct`, probably to match `openDevice`'s signature. That means every caller must pass an editor class that extends `CommonAct`, which I need to confirm across the device editor tests.

After the switch, this file no longer uses `shadowOf`, `ListView`, `R`, `Robolectric` or `ShadowDialog`, so those imports go. No new test is needed. The existing device editor tests should still open their editors and lay them out as before, which shows the shared path reaches the same screen.